In PracticeStatisticsHelper, the helper that returns midnight of today offset by a number of days is named as if it returned milliseconds, yet it returns a Calendar. Its own doc comment has to warn about this. The helper needs a name that matches its return type so callers are not misled. The unclear lambda parameter `z` in the update task callback should also get a meaningful name.

The static method getTimeInMillisByDay(int day) builds a Calendar from Calendar.getInstance(), adds the given number of days to DAY_OF_MONTH, and sets HOUR_OF_DAY to 0. It returns the Calendar itself, not a long. The doc comment already has to say "A Calendar is returned, not milliseconds", which shows the name is wrong. I'll rename it to getTimeByDay. That fits the Calendar return type and reads alongside getTodaysTime. I'm keeping the Calendar return rather than changing the behaviour to match the old name, because callers use Calendar methods such as getTime() and get(Calendar.MONTH) on the result.

The rename breaks every caller. FeedbackFragmentTest calls it with -1 for yesterday and needs updating. Other callers in the project still need a search. While I'm in this file, I'll rename the no-op callback parameter passed to PracticeStatisticsAsyncTask with ACTION.UPDATE from `z` to `completed`. The name `z` says nothing, and the body stays empty, so behaviour doesn't change. No new test is needed. The existing test that inserts statistics for yesterday and today should compile and pass under the new name.